On the tutorial's first screen, the "Tap to continue" dialog, the tutorial only moves on when the player taps the dialog itself. A tap anywhere beside it, on the screen below the words, closes the dialog as a cancel, and the tutorial never reaches champion selection. A new player can easily tap outside the words and is then left with no tutorial and no way forward. Any tap that closes the first screen, inside or beside it, should lead on to champion selection, just as tapping the words does.

TutorialStartDialogFragment handles a tap on its content in onClick by calling dismiss(), and the tutorial probably continues from that dismissal path. A touch outside the dialog window is different: Android treats it as a cancel, so the fragment's onCancel runs instead of onClick. The fragment does not override onCancel, so nothing calls dismiss() and the tutorial stalls. I still need to check exactly how the tutorial listens for the end of the first screen. It probably listens through the fragment's dismiss handling, which a bare cancel does not reach the same way.

One fix is to stop cancel-on-touch-outside and force players to tap the words. That leaves a large dead area on a screen that says "Tap to continue", which is the wrong message. A better fix is to override onCancel(DialogInterface) and call dismiss() there too, so a cancel follows the same path as a tap. Then both gestures lead to the same next step, and I don't need a second route into the tutorial. Calling dismiss() while a cancel is already under way should be harmless, but the test must show the tutorial advances exactly to champion selection.

For tests, I want one that gets the dialog's window decor view and sends a DOWN and an UP 40 pixels below its bottom edge. It must first assert that this point still lies inside the activity's window, so the touch really lands beside the dialog and not off-screen. After idling, it should wait for ChampionSelectionFragment and its three champions. In the existing end-to-end test, I'll keep clicking the same inner group, but first assert that its first child reads "Tap to continue" and is reachable, so the inside-tap path is also pinned to the visible words.